The extension helpers for resolving a fragment's ViewModel class and converting dp to pixels go by several names across the info and DIY screens: getVmClazz, getVmClass, the dp property, dpToPx, and dp2px beside dp2pxInt. That makes the code hard to read and keeps it from building against the unified library API. Every caller, including ShowcaseFragment, should use getViewModelClass and the Int.dp2px() extension, with no change in behaviour.

ShowcaseFragment overrides createViewModel so that, once attached, it pulls the activity-scoped AiInfoViewModel from ViewModelProvider(requireActivity()) using getVmClazz<Class<AiInfoViewModel>>(this). That way it shares aiInfo and mid with the host, and it falls back to super.createViewModel() when activity is null. In initViews it adds a BottomItemDecoration sized with the 75.dp property. The sibling fragments reach the same ends through other spellings: this.getVmClass(), getVmClass(this), dp2px(69), dp2pxInt(11) and dpToPx(9). The library now exposes getViewModelClass and dp2px, so every call site has to move over.

I keep the code shape as it is and only swap names. That means the activity-null guard, the explicit Class<AiInfoViewModel> type argument and the 75dp spacing all stay. I call getViewModelClass with an explicit type argument here, which the other fragments now do not. One thing still needs a look: whether dp2px() returns the same Int type that BottomItemDecoration expected from dp. The old dp2px/dp2pxInt split hints that some variant may have returned a float. The import lines also need checking, because they must reference the extension by a form the compiler accepts. A test should confirm two things. First, the fragment gets the same ViewModel instance as its host activity. Second, the decoration's bottom spacing equals 75dp in pixels, as it did before.